The quick search screen's key behaviour is hard to read and hard to trust. Tab setup on launch, tab selection, the return from fullscreen video or picture-in-picture, and the wipe when a private session closes all run through opaque helpers. Their effect is not visible where they are called. I want each of these to say plainly what it does. Leaving a private session must remove all cookies and web storage. Coming back to the screen must show the system bars again. On launch, the saved tab must be selected, or else the remembered or new one. Tabs must change only through the tab list and tab strip, never by swiping.

Today QuickSearchActivity hands its important work to opaque helpers. onResume calls CommonUtils.applyWindowMode(this, false). The private-mode branch of the finishing path clears the tabs. It then releases the active tab fragment and builds a SetupFragment around the PrivacyViewModel to call clearBrowsingData with ValueSupplier(27). Finally it casts lazyViewHolder.value to EmptyStateHandler and clears it. selectTab posts a QuickSearchContinuation to the pager. attachShellFragment launches ClickDispatcher2 with kind 8 to do all of the tab setup. None of this says what actually happens, so I can't check it against the behaviour I want.

My approach is to write each behaviour out in the activity itself. On resume, I get the insets controller from WindowCompat and show WindowInsetsCompat.Type.systemBars(), which is what returning from fullscreen or PiP needs. When a private session finishes, I still clear the tabs. After that I delete all WebStorage data, remove all cookies through CookieManager and flush the cookie store, then reset the results panel. I could have kept the SetupFragment route, but it builds a fragment only to reach a browsing-data call whose scope is hidden behind a numeric supplier. Calling the two web stores directly says exactly what gets wiped. The old path also called release() on the active tab fragment. I still need to confirm that the tab fragments let go of their resources through their own lifecycle once the activity finishes.

The lazy holders need the same treatment. The results panel is built by QuickSearchLambda kind 1, so lazyViewHolder should use that kind and be cast to QuickSearchResults when reset. The search input delegate is kind 0. I hold it in a lazy with LazyThreadSafetyMode.NONE instead of ActivityScopedValue, since it is only touched on the main thread. Every reader of the old activityScopedValue field has to move to the new field. That probably means other files, and I need to look.

Tab setup becomes a private suspend function that attachShellFragment launches in lifecycleScope. It reads incognito mode from ServiceLocator's browser settings and takes "active_tab_id" from the saved state. It then calls createTab(false) and picks the saved id, falling back to activeTabId. It builds a TabbedStateAdapter with the shell fragment, the mode and that id. The pager is the ViewPager2 in binding.extras, with user input turned off so swipes cannot change tabs. After that it selects the initial tab with force and handles the launching intent. For pager.adapter to accept the adapter, TabbedStateAdapter has to extend androidx FragmentStateAdapter directly, so that class changes too. While I'm in that class I'm also switching its hash fallback to StandardCharsets.UTF_8. In launchWeb3Consent, FeatureFlags.get gets an explicit Boolean type argument so the condition type-checks.

selectTab's posted block has to handle a few edge cases. The pager may be gone by the time the block runs, so it returns early when tabViewPager is null. The tab id may be null or missing from the adapter, so it only moves when the index is zero or more. The move has no animation and only happens when force is set or the current item differs. Passing force from setup makes sure the first selection always lands, even when the pager already sits at index 0.

A test should check several things. After setup, the pager rejects swipes and shows the saved tab when one exists, or else the active one. Finishing a private session should leave no cookies and empty web storage, and the results panel should be reset. After resume, the system bars should be visible. A selectTab call with an unknown id should leave the current page unchanged.